In the word-matching game, pressing restart while a just-matched pair is still on show breaks the new board. The old pair's pause ends after the player has picked a card on the new board, that pick is lost, and the right partner is then not accepted. A restart should give a clean board whose first pick is kept.

In ActivityCjcGameLian, a right pair probably stays on show for about 2 seconds, and then a delayed callback clears the current selection and settles the pair. Restarting through bt1 builds a new board but probably leaves that callback queued. When it fires, it acts on the new board's state and wipes the first pick made there. The fix I favour is to cancel any pending pair callbacks when the board restarts. Another option is to have each callback check whether its board is still the current one. Cancelling seems cleaner, but I need to check which handler or view posts the delay and make sure every pending delay goes, including any for a wrong pair.

The test has to reproduce the exact timing. It opens the word list, matches card 0 with its partner, and presses bt1. It then picks card 0 on the new board and idles the looper 2 seconds so the old pause falls due. It clicks the new partner last. A small partner helper finds that card as the one whose text equals the label of card 0. The test then asserts that the partner's Option reports enabled as TRUE, which shows the pair was judged against the kept first pick.